Several screens call dp-to-px conversion through `com.blankj.utilcode.util.i`, an unclear, single-letter name. One example is the stacked card adapter's overlap margin and lift. Every call site should use the library's public `SizeUtils.dp2px` instead, so the code reads clearly and does not depend on an opaque name.

In `StackCardAdapter`, every card after position 0 gets a negative 10dp left margin so the cards overlap. Selected positions are lifted by a negative 12dp translationY, and the rest reset to 0f because views get reused. Both conversions go through `com.blankj.utilcode.util.i.dp2px`, and that name says nothing about what it does. I'm switching to the fully qualified `com.blankj.utilcode.util.SizeUtils.dp2px` with the same arguments. I'm keeping the inline qualification style the file already uses rather than adding an import, so the change stays minimal. The margin and translation values should stay the same, assuming `SizeUtils.dp2px` converts the same way, which I still need to confirm.

The same reference appears in many other files, both Kotlin and Java, as imports and as qualified calls. They have to move together, or a later removal of `i` breaks the build. A quick check is that the project compiles with no remaining `util.i` references. The card overlap and lift distances should also look unchanged on a device.